The response listeners that fill the class, video, exam and course lists in our activities each begin by copying their activity field into a throwaway local, such as `activity` or `a`, and then work only through that alias. Readers have to keep two names in mind for one object. We want the listeners to use their own field directly, with no change in behaviour.

In TodaysClassesResponseListener, onResponse first copies this.todaysClasses into a local called activity. Everything after that goes through the alias: clearing and refilling contents from the JSON array, showing emptyView when nothing parsed, setting the layout manager and the CoursesAdapter with DataBank.isLoggedIn(), and hiding progressBar after the try. The field is set only in the constructor, so the alias buys nothing. It just gives the same object a second name. The sibling listeners do the same, for PreviousClasses, NextClasses, MyCourse, and ClassTestExamsListener with its local `a`. I'll make the same edit in each so they stay consistent.

I could rename the field to activity instead. That would leave the bodies untouched but would touch the constructors and any other users of the field, so I'd rather drop the local and refer to todaysClasses directly. This is a purely mechanical substitution, and the order of calls, the try/catch boundaries and the progress bar hiding outside the try all stay exactly as they are. Existing quirks also stay: the empty view is shown but never hidden, and the logged-in state is read only once. There is no edge case, because the field and the local always point to the same object. A test needs only to confirm the same outcomes as before: a valid array fills contents and sets an adapter, an empty array shows emptyView, and malformed input still hides the progress bar.